When photos are picked in the gallery, the order always starts with no video and the raw image uris, whatever the number of photos. The crop step then has nothing it can work with properly. A single photo should become the order's video, so that the crop edits it like any other clip. Several photos should each start with the photo editor's default settings, so the crop has something to read back per photo. If turning a lone photo into a video fails, the user should see the conversion error and should not be sent on to the crop.

Today processImages launches a coroutine on the main dispatcher. It calls evdeMexRepository.startNewOrder with a null video and the selected photos' uris, then navigates to EvdeMexRoute.Crop. The crop screen probably expects either a video uri or per-image decoration state. An order made of bare image uris gives it neither, which is why picked photos don't carry through.

I'll split on the number of photos. With more than one, I build the editor's default configuration once, by serializing a fresh PhotoEditorSettingsList through IMGLYFileWriter to a JSON string. I pass that same string for every photo as decoratedImages, paired with its uri. Serializing once is enough because every photo starts from identical defaults. The `use` block makes sure the settings list is released afterwards. With a single photo, I run ImageToVideoConverter.convertImagesToVideo with state.videoDuration and send its progress callbacks into the presenter as MediaGalleryAction.ConversionProgress, the same action the screen already handles for conversion progress and errors. The converter gives back a file path, so the order's video becomes Uri.fromFile of that path, and the original image uris stay on the order. If the conversion throws, I trigger ConversionProgress with 0 and the exception and return from the launch without starting an order or navigating. That way a failed conversion never leaves a half-built order behind.

Running the converter inside this main-dispatcher coroutine relies on it suspending or moving off the main thread itself. That still needs a look. The graph test needs more around this. Its fake media provider must open image files and report image/jpeg for them. The test should also fake the H.264 encoder and the metadata of the written video. It should pin down both paths: one photo lands on the crop with an order video of the expected length, and several photos land there with default decorations.